The home screen activity no longer builds against the classes around it. It still sets a selection field on the bottom navigation adapter, reads an impression listener field on the ad manager, and passes a callback object to the app-open ad call. None of these match the current adapter, ad manager or Google ads API. The terms dialog and the Firestore snapshot listener also expect the activity to offer a default request code and a way to report that the terms were accepted. The activity should compile and keep its current behaviour.

Right now `CCHomeActivity` clears the bottom-nav selection through `adapter.selectedItem` before calling `notifyDataSetChanged`. In `onCreate` it calls `showAppOpenAd(this, AppOpenAdCallback.instance)`. On destroy it reads `manager.impressionListener` from `AdManager` and removes it if it is non-null. Each of these points at a name the surrounding code probably no longer uses. The adapter's field is now `selectedHolder`, and the ad manager holds its shared listener as `statisticsListener`. `GoogleAds` is a Kotlin class, and its app-open call probably takes a plain `() -> Unit` now, which would explain why the dedicated callback object is gone. I still need to check whether `AppOpenAdCallback` is used anywhere else before I drop its import.

For the callback, I'll pass a Java lambda that returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. This keeps the existing no-op behaviour and avoids bringing back a one-off class. The renames are direct substitutions. The destroy path keeps its null check and its log line, so behaviour is the same whether or not the listener was ever registered.

`SnapshotListener` and `TermsDialogTask` read a request-code constant from the activity by a name it does not declare. I'll add `DEFAULT_REQUEST_CODE` set to 0. I am not reusing `DEFAULT_VALUE` under another name because its value is not fixed at the declaration, and those callers want this specific name. The terms dialog also has to tell the activity that the user accepted. Home setup already waits on that agreement, so I'll add a small public `onTermsAccepted` that just calls `initHome()`. The dialog then doesn't need to reach into private setup. I should check that nothing else calls `initHome` again after acceptance, so the home UI isn't built twice.

A test should confirm the activity builds. It should also check that accepting the terms leads to exactly one `initHome` run. Refreshing the bottom items should still clear the selection and redraw every tab. Destroying the activity should remove the ad manager's listener when it exists and do nothing when it is null. Showing the app-open ad with the no-op callback should not throw.